The JSON adapters for search results and the discover-search-bot types throw their null and missing-field errors through a bare `internal.Util` reference. That name probably does not resolve, so these adapters fail to compile. They should report the same errors through Moshi's internal utility so the build works again.

Right now `SearchResultsJsonAdapter.fromJson` reads `conversation_list`. If the value is an explicit null, it throws `internal.Util.unexpectedNull`. If the key is absent after the object ends, it throws `internal.Util.missingProperty`. Nothing is imported under the name `internal`, so the compiler probably treats it as a top-level package and cannot find it. The helpers that are actually meant are in `com.squareup.moshi.internal.Util`. I plan to write the fully qualified name at each call site instead of adding an import. Moshi's `Util` could clash with another `Util` class in these files, and the fully qualified form makes the origin clear.

The logic stays as it is: the same JSON names, the same order of checks, and explicit null is still told apart from an absent key. I am making the same fix in the sibling adapters (`GetDiscoverSearchBotRequest`, `DiscoverSearchBotResponse`, `ApiDiscoverSearchBotInfo`, `SearchBotInfo`), and I still need to grep the rest of the project for any other bare `internal.Util` references. Tests should check two cases for `conversation_list`: an explicit null throws from `unexpectedNull`, and an absent key throws from `missingProperty`.